The zone the user currently has selected lives in a global called MyApplication.lastError. The chart screens send it as the "area" request parameter and use it to pick the run list out of status data. The name suggests an error code, so every reader has to work out what it means. It should be renamed to say it holds the selected zone id, with unchanged behaviour everywhere it is used.

Today the zone fragments (HSmartLiteFragment, HSmartB32Fragment, HSmartA32Fragment) write zone.getId() into MyApplication.lastError before navigating to a zone detail screen. C_WeatherFragment resets it to -1 when it opens the chart. In this chart activity, requestChartTypes sends that value as "area". The status handler only indexes getRunList() with it when it is not -1, so -1 leaves runList empty. The value is plainly the current zone, and the name lastError hides that. The comments already have to explain the field at most uses.

I'll do a straight rename to selectedZoneId rather than adding a separate zone field next to lastError. Two fields would have to be kept in sync, and nothing suggests lastError carries a real error anywhere. The -1 sentinel and the != -1 guard stay exactly as they are. The rename has to reach every reference, or the build breaks: the C_, L_, A_ and plain HSmartDataStateChartActivity variants, the fragments, and the tests HSmartParamTest and C_FragmentsTest. The declaration in MyApplication and any other readers probably need the same rename and still need a look. The existing tests should keep passing once they set selectedZoneId. They should still show that -1 gives an empty run list and that zone 1 reaches the "area" parameter.